The remote key landing_nb_ad is read into two fields in FocusKeyUtils that always hold the same value: loaderTimeoutMs and landingAdConfig. This duplication is confusing and can drift out of sync. The key should feed one field, with all callers and tests using that single field.

Right now the remote config loader in ApkSignatureHelper sets landingAdConfig and loaderTimeoutMs in one chained assignment from landing_nb_ad. LauncherActivity then passes landingAdConfig to showAdForType. The two fields only differ if a test sets them separately. AdsTest does exactly that: it sets loaderTimeoutMs to 0 and landingAdConfig to 4 so the launcher preloads a banner for the exit slot. I will keep loaderTimeoutMs because other code and the tests already use it. I will delete landingAdConfig, drop the chained assignment, and have LauncherActivity pass loaderTimeoutMs.

Several other places need updating. In RemoteSettingsTest, the key/field table lists landing_nb_ad twice, once per field, and the landingAdConfig entry has to go. The AdsTest exit-slot case can no longer rely on the two fields diverging. It should call landing.showAdForType(4) directly and then still check that the banner slot holds the preloaded banner. The remaining table entry should check that landing_nb_ad still reaches loaderTimeoutMs.